The test that builds a table from a bean's members also asserts on the printed text of the nested table. That ties a data-conversion test to rendering layout. The test should check only what the members become: a size value and a nested table holding "p;q".

Right now the bean test walks the rows of a MutableLLTable built from a Bean. It checks that "Size" maps to 3 and that "getItems" holds a Table whose cells read "p;q". It then also renders a second table and checks that the text contains "|| p |". That last check is about text layout, not about how objects are turned into tables. Text output is covered by the text-rendering tests, and TableTextTest is gaining an assertTrue check of its own. A layout string here would break whenever rendering is adjusted, even if the conversion is still correct.

I'll drop that assertion. The comment should then just say that a collection member becomes a nested table, with nothing about printing. Once it goes, assertTrue has no other use in this file, so its static import goes too. The structural checks stay as they are: the Size value, and the nested table's cells read through the shared cells helper. Nothing else in the file needs to change.